When the shopping list has no items, the empty-list message goes through an unclear helper call, `org.apache.xmlbeans.impl.schema.a_2.e(id, 1)`. Toast messages should read plainly and go through the toast utility already bundled with the app. That makes the user-facing hint easy to find and keeps it consistent with other screens.

In ShoppingListObserver, when `shoppingItemViewModel.items` is empty, the observer shows `R.string.ui_select_a_shopping_list_e887074` through a static call on a class whose name says nothing. The trailing `1` is probably the long-duration flag. After that it writes `System.currentTimeMillis()` to `lastUpdated` instead of opening the input popup. Because the helper name carries no meaning, a reader cannot tell what the line does. Other page classes make the same kind of opaque calls for their messages, so this is one piece of a wider cleanup.

I'll switch to `ToastUtils.showLong(resId)` from `com.blankj.utilcode.util`, which the project already uses, and add that import. showLong keeps the long duration that the `1` most likely meant. I'd rather call the named method than wrap the unclear helper. Nothing else in the branch changes: the empty check and the `lastUpdated` write stay as they are. A test should confirm that an empty list shows that string and updates `lastUpdated` without opening the popup.